On the girl survivor screen she enters a national code and pension id and checks her conditions. The server then returns her personal details and the confirm section appears. Today she can still edit either field after that check and tap confirm. The request then goes out with ids the server never checked, and they may not match the personal details on screen. A confirmation should only ever go out for the national code and pension id whose check last succeeded. If the ids have changed, the new ones should be checked first, and she confirms afterwards.

Right now the check handler validates the two fields and calls `mViewModel.checkGirlSurvivorConditions(nationalCode, pensionId)`. The `mldConditions` observer fills `personalInfoAdapter` and shows `groupConfirm` on success. The confirm handler validates the address, phone and zip fields, then reads the national code and pension id straight from the inputs to build `ConfirmSurvivorRequest`. Nothing ties those values to the ones that were checked, so an edit made after the check slips through. The fields stay editable once `groupConfirm` is visible.

I'll keep two pairs on the fragment. `pendingIds` is set just before the check request goes out. `checkedIds` is copied from it in the observer, only after the successful-response guard. A failed check therefore leaves the previous `checkedIds` in place. Confirm reads both fields once, compares them with `checkedIds`, and if they differ it routes into the existing check handler (`onDateFieldClick`, whose name is unclear for what it does) instead of confirming. On the next tap, once that check has succeeded, the ids match and confirm proceeds with the same local values. I prefer this to hiding `groupConfirm` or locking the inputs on every text change. It needs no watchers on the custom widgets, and a changed id still reaches the server's check instead of being silently rejected. If two checks overlap, `checkedIds` takes whichever was sent last. That matches what is in the fields, so I accept it. After the fragment is recreated, `checkedIds` starts null, so the first confirm re-checks. That is harmless.

A test should pin down three things. First, changing either id after a successful check and tapping confirm calls the check and sends no confirm request. Second, a second tap after that check succeeds sends the confirm with the new ids. Third, unchanged ids confirm directly, and a failed check never marks its ids as checked.